The category tab view model does not compile against the current shared code. The coroutine exception handler is now provided from the common coroutine package under com.yahoo.mobile.common, not from the abu common coroutine package. The stream helpers that read the breaking-news block and the tab "need to know" rail from a stream list are now reached as extensions on the stream list, not through calls on the launch-info factory. The view model needs to be brought in line so the module builds again. Breaking-news UUID loading and article-title lookup for NTK and breaking-news content must behave as they do today.

The view model currently imports defaultCoroutineExceptionHandler from the abu common coroutine package. It also calls NewsTabStreamArticlePagerLaunchInfoFactory.getBreakingNews(list) and NewsTabStreamArticlePagerLaunchInfoFactory.getTabNtk(list) in three places. The first is where breakingNewsLoader builds its uuidList by mapping each stream list to valid article UUIDs. The other two are the getContentTitle overrides: one searches the NTK rail when isNtk is true, and the other searches breaking news. Related files now import the handler from com.yahoo.mobile.common.coroutine, so the old package is probably gone or moved. The helper calls no longer match how the companion declares getBreakingNews and getTabNtk, which now seem to be extension functions on the stream list.

The handler fix is a single import swap. At the new location tag has a default value, but I see no reason to change how this file calls it. I'll check its call sites against the new signature once the import compiles. For the helpers, I'll import them explicitly, as NewsTabStreamArticlePagerLaunchInfoFactory.Companion.getBreakingNews and .getTabNtk, and call them as it.getBreakingNews() and it.getTabNtk(). Kotlin extensions declared inside a companion object can't be called with a qualified factory-dot form on a plain receiver. So the import-and-receiver form is the natural way to reach them, rather than wrapping them or adding local shims. The plain factory import stays, because this file probably still uses the factory elsewhere.

Behaviour should not change. The null chains stay as they are. In uuidList, a missing breaking-news block or missing items still falls back to emptyList(). In getContentTitle, a null streamList value still returns null. The title is still found by matching articleUUID against the uuid argument inside toValidNewsArticlePagerSupportedDataSeq(). The only edge case is receiver resolution. I need `it` inside the let and map lambdas to be the stream list, not some outer receiver, so that the extensions bind to the same object the static calls used.

Other files change alongside this one. The follow-stream view model has the same import swap, and the application's message-subscribe init has changed too. Any remaining callers of the old factory form or the old handler package will also need updating, and I still need to check for them. For tests, it is worth asserting that breakingNewsLoader gets the expected UUID lists, including empty lists for streams with no breaking news. The two title lookups should also be checked: one returning the right title for an NTK uuid and a breaking-news uuid, and one returning null for a uuid that isn't present.